In the complaint submit presenter, `submit()` stores the filtered list of selected complaint reasons in a local variable whose name is nearly identical to the full `complaintCause` list. The two are easy to confuse when reading or editing the cause-joining logic. The variable should be renamed clearly, with no change in behaviour.

Right now `submit()` filters `complaintCause` by `isSelected` into a local called `complaitCause`. It logs that list, shows the "请选择投诉原因" toast and returns if the list is empty, and otherwise joins the names with `Config.itemComplaitSpit`. The local differs from the full list only by a missing "n". The join loop indexes into it, so a slip that uses the unfiltered `complaintCause` there would compile and silently put unselected reasons into the submitted string. That is the real hazard.

I am renaming only the local, to `selectedCauses`, and updating every use inside `submit()`: the log, the empty check, `size`, and both branches of the loop. I am not touching the class-level `complaintCause` field, its typo, or the manual loop, even though `joinToString` would be tidier. The rename should stay purely mechanical. Existing checks should still pass: no selection gives the toast and no submit, one reason gives its bare name, and two reasons give the names joined by the separator.